When several request threads run at once, the shared running-request count in App can come out wrong, so the app may think requests are still pending, or already done, when they are not. Also, a thread that bails out after logout stays in App.threadCache. Both should stay accurate.

Right now `run()` returns early when `App.isLogout` is set, before it touches `App.appStatus`. That skips the `App.threadCache.remove(id)` at the end, so threads started around logout probably stay in the cache for good. Otherwise the thread does `App.appStatus++` at the start and `App.appStatus--` after the listener callback. Those are plain read-modify-write operations on a shared static, so two threads running together can lose an update.

I'll remove the thread from `threadCache` in the logout branch before returning. I'll wrap both the increment and the decrement in `synchronized (App.class)`. An atomic type would also work, but it would mean changing the field's type and every place that reads it. The lock keeps the field as it is. Anywhere else that writes `appStatus` probably needs the same lock, and I still need to check that. A test should run many threads at once and check that `appStatus` ends back at its starting value, and that a thread run after logout leaves no entry in `threadCache`.